In `CRNGlobalConfig.shouldRestoreLowEnd`, the parameter and the loop variable have opaque names (`s`, `s1`). Readers can't tell that one is the device's product name and the other a black-list entry. Clearer names are wanted so the black-list check reads correctly and is easier to maintain.

Today `shouldRestoreLowEnd(String s)` returns false when `s` is empty. It then reads a config object and, if there is a `blackList` JSON array, walks it with `optString(i)` into `s1`, returning false when `s.equals(s1)`. The Javadoc says a black-listed name returns false, so `s` is the product name and `s1` is one black-list entry. The single-letter names hide that. I'll rename them to `productName` and `blackListed`. This is a rename only: the empty check, the `equals` order with the non-null argument as receiver, and the loop bounds stay exactly as they are.

Callers pass the argument by position, so Java callers need no change. I'll make sure no other reference to `s` or `s1` remains further down in this method. No behavior changes, so no new test is required. An existing test could still confirm three cases: empty input returns false, a black-listed name returns false, and an unlisted name falls through to the level check.